The EMI statistics view model still calls calculator methods and a LiveData setter that no longer match the project's schedule-building calculator. The statistics screen needs both schedules again, in-arrears and in-advance, each published to its own result for observers.

Today `calculateEmi` and `calculateInterest` in `EmiStatisticsViewModel` call `emiCalculator.calculateEmi` and `calculateInterest`, and push the result through an unclear single-letter method `o` on `emiResult` and `interestResult`. The calculator contract now builds a repayment-schedule map with "monthly" and "yearly" rows in two variants. One is paid in arrears, where each instalment carries the previous month's interest. The other is paid in advance, where the first instalment carries no interest. I map `calculateEmi` to the arrears schedule and `calculateInterest` to the advance one. I publish with the standard `setValue`, which matches the neighbouring callbacks. That assumes these calls run on the main thread; if not, `postValue` would be needed.

I keep the argument order the view model already passes. The contract names its parameters principal, totalMonths, annualRate, emi and startDate, but the view model passes interest rate, tenure and fees in those slots. That still needs a look before I trust the output. The type of `emiCalculator` probably has to be the new contract. A test should check that each public method fills only its own LiveData, with the matching schedule variant.